On the remittance screen, the button for copying the payee's name does not put the payee's name (for example "某某商贸有限公司") on the clipboard. It should copy exactly the name shown in the name field, the same way the other copy buttons copy their fields.

There are also no end-to-end tests for several flows: sending points to another member, checking the recipient beforehand, and refusing unknown recipients or amounts above the balance. The same is true for submitting a remittance with an amount and a voucher image. Some existing point tests also check raw server tables or fixed row positions where they should check what users see.

Right now the copy3 case in ZrActivity's click handler builds the clip from copy3.getText(). That is the text of the copy control itself, not the payee. The toast still says "收款人姓名已复制到剪切板！", so the user is told the name was copied when it wasn't. The value to copy is the name view that the screen fills from the server. The fix is to read name.getText() in that case. I keep the toast as it is. It belongs in the activity, not in the tests, because the toast already describes the intended behaviour.

The member-to-member points transfer in UserJfzcActivity has no coverage. I want one test that follows a real user. It opens the screen with an empty zxuuid and waits for the available points of 500.00 to show. It types 1002 and taps verification. The CommonDialog_mem_msg dialog should then list "信息校验:", the name 李四 and the phone 13800000002 in the same LinearLayout as R.id.content. I'll collect the children's texts in order, which pins down the layout without depending on view ids that may not exist. After submitting, the balances should be 400.00 and 180.00. The log screen should show -100.00 to "李四[1002]" on the sender's tab 1. After logging in as 1002, tab4 should show +100.00 from "张三[1001]".

The refusal paths matter just as much. An unknown member id such as 1009 must produce "接收人不存在". A balance of 50.00 against a request of 100 must produce "可用积分不足". In both cases the screen stays open and neither member's score changes.

The type-recipient, type-points, click, confirm-with-pay-password sequence is now repeated several times, including in the XfqzcActivity tests. So I'll pull it into a send helper that skips the recipient when the screen arrived with one fixed. The existing consumption-points test currently inspects the rolloutlog and againlog tables directly. I'd rather it check the sender's XfqZclogActivity tab 2 row for -20.00, 1002 and "还款", and then check the recipient's FglogActivity header. That way a change in server storage doesn't break a test about what users see. The coupon test reads scorelog at index 5, which breaks as soon as seed data gains or loses a row. Taking the last entry is what the test actually means.

For the remittance, the awkward part is the voucher image. The activity probably reads the cropped result from a temp file named by ZrActivity.IMAGE_FILE_NAME_TEMP under external storage. So I'll write a known PNG from the app's mipmap resources there first. Then I'll drive the chooser dialog, the pick result and the crop result through Robolectric's shadows, and wait for iv_zm to get a drawable. Before that, the test exercises copy3 and asserts the clipboard holds "某某商贸有限公司", which is what catches the bug. After "确定报单吗？" and "报单成功，等待审核", btn_one should lead to BaodanlogActivity. Its first row must show 300.00 and 待审核, and the stored upload must equal the original bytes byte-for-byte. That means stripping the scheme and host from getPayimage before asking the store.

Several pieces still need a look: RewardsTest.openTab, the tab-taking RewardsTest.open overload, the confirm helper this class calls, and store.file on the test server. Any of these that are missing have to exist before these tests can compile.